The data-binding classes that forward view clicks all use the same small click helper, but its callback interface goes by different names from one binding to the next (OnItemClickListener, Listener, and an unclear BuiltInFictitiousFunctionClassFactory). That makes the bindings hard to read and keep consistent. I want one clearly named click helper with a single callback interface that every binding uses.

Right now this binding implements ClickCallback.OnItemClickListener and builds three ClickCallback instances in init, with ids 1 for edit, 2 for select all and 3 for group. Each one calls back into onItemClick(i, view), and a null listener drops the click. The other bindings wrap the same helper but name its nested interface Listener or BuiltInFictitiousFunctionClassFactory. The helper's name also says nothing about what it does, which is pass a fixed id back with the clicked view. I plan to rename the helper to PositionClickListener, in package o, with one nested interface, Callback. I could add aliases for the old names, but that would keep the confusion alive, so I am doing one clean rename instead.

The onItemClick(int, View) signature stays as it is, so the existing overrides, including this Kotlin one, still compile unchanged. I also have to update every binding's implements clause and constructor calls, plus the KDoc and @Override comments that mention the old names. Any file that doesn't share the helper's package needs an import. A test should confirm that each view still reports its own id and that clicks with a null listener are still dropped.